The margin order confirm screen's view-model extensions do not compile. The R class is imported from a foreign package instead of this app's package, and the insider-check helper calls an unknown operator on the confirm result. Both need fixing so the module builds and the confirm button's insider-check gating works.

Right now the file imports R from jp.co.nomura.nomuraapp, while everything else in it lives under jp.ne.alravel.sasanqua. The string resources used by insiderCheckBoxText probably resolve against this app's own R, so the import should point to jp.ne.alravel.sasanqua.R. Also, isInsiderCheckNeeded calls `.w { ... }` on marginOrderConfirmResult(inputSubject). It is unclear what `w` is meant to be. The lambda reads it.value?.insiderCheckType and yields a value per emission, which matches a plain map over the stream. So I replace it with map. No other files change, but they still need a look so that nothing else relies on `w`.

The comment requires this when to agree with insiderCheckBoxText on which InsiderCheckType values show a checkbox, because confirmEnabled relies on it. I leave that branch logic alone. A test should check that for each insider check type, isInsiderCheckNeeded emits true exactly when insiderCheckBoxText produces checkbox text, and that a null value yields the no-checkbox case.